In the shoot list, rows show the wrong data after scrolling. Once someone likes or favourites a post, that like or favourite count can turn up on unrelated posts when their rows reuse the same views. Likewise, a post without hashtags can leave the hashtag area hidden, so later posts that do have hashtags show none. The home feed has the same two faults. Every row should always show its own post's counts and hashtags, however far the list is scrolled, because users currently see figures that belong to other posts.

At present getView in ShootAdapter2 sets the favourite and like counts from the item's map. Then, if favCountView or likeCountView carries a tag, it overwrites that text with the tag. FavoriteRunnable and LikeRunnable write the new count into three places: the view text, the item map ("favcount" / "likes") and the view tag. Because the tag lives on the recycled view and not on the item, the first like or favourite on any row sticks to that view. Every later item bound to it shows the stale number. The hashtag view has a similar gap. It is made visible nowhere, so once a tagless row hides it, a reused view never shows hashtags again.

The runnables already store the count in the item map, and getView reads the map on every bind. So the tag is redundant, and I drop it rather than try to clear or key it per position. I remove the setTag calls in both runnables and the restore blocks in both adapters, and I make the hashtag view visible whenever tags are present. The runnables now name listener types that hold a ShootAdapter2.ViewHolder. So ShootAdapter2 gets its own favourite, like, dislike, offensive and reshoot listener classes typed to ShootAdapter2 and its holder. DislikeRunnable and ReshootRunnable change their field types to match, and OffensiveClickListener2 hands off to an OffensiveTask2. HomeFeedAdapter still uses the original listeners, so I still need to check what the original listeners post now that the runnables' field types have changed.

A test should like or favourite a row and scroll until its view is rebound to another item. That item must show its own map counts, and the first item must still show the new count when it comes back. It should also bind a tagless row and then a tagged one on the same view, and expect the hashtags to be visible.